Several files import `store.SessionStore` under misleading aliases such as `AppErrorHandler` or `ChequeGuideRepository`. Other imports carry unclear renames too. A reader sees one type as several unrelated ones. Each import should use its real name so the code is honest and searchable.

In this fragment, `store.SessionStore` is imported as `AppErrorHandler`, and the injected `resultHandler` field is typed with that alias. Nothing about a session store suggests error handling. Other files alias the same class as `ChequeGuideRepository`, so readers see one type under different names. A search for `SessionStore` also misses these usages. The same pattern shows up elsewhere: `setTextView` is aliased to `highlight` or `setTextWithBoldParts`, and `ImageLoader` is aliased to `ChequeRelationUseCase`.

I will drop the alias and write `SessionStore` at the declaration site. I am not renaming the field, because that is a separate cleanup. The Koin `inject()` resolves by type, and the type itself does not change, so behaviour should not change. Before removing each alias, I still need to check that no name in the same file clashes with the real name. Beyond a clean compile there is nothing useful to test.